The school selection collector writes to its view model's state holders with the opaque method `h(...)`. The other collectors and view models use the readable `setValue(...)` form. It should match them, so the success, clear-error and error paths read clearly and stay easy to maintain.

Today the collector handles `SuccessResult` by storing the data in `pendingSchoolId` and setting `schoolError` to null. It handles `ErrorResult` by writing the error message to `schoolError`, but only when `pendingSchoolId.getValue()` is null. Any other state that is not `LoadingState` throws. The writes go through `h(...)`, while the read in the same code already uses `getValue()`. Other files in this effort are moving calls like `.h(null)`, `.set(...)` and `.i(null, ...)` to `setValue`. I will switch the three writes here to `setValue` and leave the branching untouched.

The risk is that `h` probably does more than a plain assignment, for example a compare-and-set or a notify step. I need to confirm that `setValue` on these holders behaves the same way. A test should check three things. A success sets the data and clears the error. An error while nothing is loaded sets the message. An error after data has loaded leaves the error null.